Decoding a Profile silently accepts bodies that leave out emailNotify, marketingOptin or paperless. Any absent flag just comes out as false, so a truncated or malformed payload looks like a user who opted out of everything, and we cannot tell "false" from "not sent". These three flags should be required. Decoding a body without one of them should fail with kotlinx.serialization's MissingFieldException, whose missingFields names each absent flag. Bodies that carry all three should decode exactly as they do now. Other fields, including isOnboarded, keep their current lenient behaviour.

Today ProfileSerializer.deserialize starts every local with a placeholder: null for the nullable DTOs and strings, false for the booleans. It then loops over decodeElementIndex and passes all thirteen values by name to the Profile constructor. There is no seen-field tracking, and the comment there says so: an element missing from the input keeps its placeholder and no error is raised. For the boolean flags this is ambiguous, because a missing emailNotify, marketingOptin or paperless becomes false with no trace that it was never read. Because every argument is passed explicitly, constructor defaults never apply either, so falling back to them is not an option.

I'll follow the standard generated-serializer approach. I keep an int bitmask, seen, and set bit 3, bit 7 or bit 9 when elements 3 (emailNotify), 7 (marketingOptin) or 9 (paperless) are decoded. After endStructure I check the mask against 0x288, which is exactly those three bits. If any bit is missing I call throwMissingFieldException(seen, 0x288, descriptor). That internal helper uses the descriptor to turn the missing bits into element names, so the exception reports every absent flag by its serial name and not a single generic message. Hand-writing a MissingFieldException with names I work out myself would duplicate that logic and could drift from the descriptor. Putting the check after endStructure lets the whole object be consumed first, so the error reflects the complete body.

Only bits 3, 7 and 9 go in the required mask. isOnboarded at index 12 is also a boolean, but nothing asks for it to be required, so it stays lenient. The nullable fields stay optional as before. A flag that appears more than once only sets its bit again, which does no harm. The three single-statement branches need braces now that each also updates the mask. I also need to import throwMissingFieldException, and I should replace the stale comment with one that describes the mask. The required set should probably be checked against the descriptor's optional markings too, so that encoding and schema tooling agree. I still need to look at that.

The test should decode a body with firstName and all three flags and assert equality with the matching Profile, which shows the happy path is unchanged. It should then decode a body that lacks only paperless and assert a MissingFieldException whose missingFields is exactly ["paperless"]. That confirms the mask maps to the right name and does not list flags that were present.